Every item screen built on the shared item fragment has to find its own android:id/content and android:id/empty views before it can show the item or the no-data state. The base class should make those two views available to every subclass. That way each item screen stops repeating the lookup and they all behave the same way.

Right now ItemFragment holds the loaded item and declares populateUIWithData. It also supplies getNoDataMessage, which defaults to R.string.no_data_available. It has no hold on the layout, so each subclass probably looks up its own content and empty views. I'll override onViewCreated in the base class. It calls super first, then looks up android.R.id.content and android.R.id.empty on the fragment's view and keeps them in protected fields, contentView and emptyView. The subclass still decides which of the two to show. Doing the lookup in onViewCreated, not onCreateView, leaves subclasses free to inflate whatever layout they like.

There are edge cases. If a layout lacks either id, the field is null, so subclasses must check before using it. Subclasses that already override onViewCreated need a look to make sure they call super. A test should confirm that both fields point at the right views once the view is created, and that they are null when the ids are missing.